This file still imports the league repository from the old `repository` package and the bet-radar streaming fetcher from the old `streaming` package. Those types now come from their newer modules. This file should use them so it builds against the current module layout and does not depend on the legacy packages.

Today the file pulls `LeagueRepository` from `repository.LeagueRepository` and `FetchBetRadarStreaming` from `streaming.FetchBetRadarStreaming`. Nearby imports already use aliases to map newer types onto older local names, for example `app.data3.RemoteApi as AccountRepository`. I'll follow that same pattern. I import `app.data3.LeagueFavoritesRepository as LeagueRepository` and `app.kpi.streaming.LiveEventsService as FetchBetRadarStreaming`. That way every use site keeps its current name and nothing else in the body needs editing. Renaming all the references would touch much more code for no gain, and it would break the convention the file already follows.

The risk is that aliasing only hides a mismatch: the new types have to expose the members this file calls, with compatible signatures. I still need to check each use of `LeagueRepository` and `FetchBetRadarStreaming` against `LeagueFavoritesRepository` and `LiveEventsService`. Dependency injection bindings elsewhere probably need the same check. A test should confirm that the league and live-streaming paths behave as before with the new implementations wired in.